Dialog types and appointment result codes are passed around as bare numbers. The appointment list dialog is requested with 71, and the booking screen checks result codes 14011988 and 13061987. Readers cannot tell what these mean, and a single mismatch between callers silently breaks the flow. These values should have readable, shared names.

In AppointmentConfirmationActivity, the appointment list dialog is built by calling DialogFactory.createDialog(71, bundle). A comment next to it is the only hint that 71 means the appointment list dialog. BookAppointmentActivity makes the same call with the literal 71. It also compares resultCode against two raw integers to decide whether to close and pass the result back to its caller. Each of these numbers is duplicated across files, and nothing ties them to their meaning. I want named constants on the classes that own the values. DialogFactory gets APPOINTMENT_DIALOG. AppointmentConfirmationActivity gets RESULT_APPOINTMENT_CANCELED and RESULT_APPOINTMENT_CONFIRMED.

The constants must keep exactly the old values, or the factory's dispatch and the result handling will break. The comment next to the call becomes redundant and can go. I still need to check that DialogFactory's own switch and the code that calls setResult with these codes use the same constants. The existing check does not look at requestCode, and that stays as it is. A test should confirm that createDialog(APPOINTMENT_DIALOG, …) still returns an AppointmentDialog, and that both result codes still close BookAppointmentActivity.